MainWebView's load check reads the web view's expected URL through an opaque helper, d_2.c, imported from an unrelated package (com.facebook.appevents.internal). Nobody can tell what it returns. The check should read the expected URL the app already stores on the view, so the debug assertion is understandable and depends on nothing outside the app.

Right now load() takes homeUrl from d_2.c(this), strips the query, and compares it with the query-stripped url in a DebugLogger.should assertion. The failure message also interpolates d_2.c(this). Where the expected URL is set, when WebFeedsContainer creates a MainWebView, it is put into metaInfo under "_expectUrl_". So the obvious source is metaInfo["_expectUrl_"] cast to String?. I read it directly, with no wrapper. That matches how the feeds containers will do their lookups, and lets me drop the d_2 import.

Edge cases: when no expected URL was stored, the cast yields null, homeUrl is null, and the assertion fails just as a null from the helper would. The message prints null in that case. The cast assumes whatever is stored under that key is a String, or it throws. The rest of load(), the skip-if-loaded logic, stays as is. A test should pin down that loading the stored URL with a different query string passes the assertion, and that a different path trips it.